The GIF stream decoder compiles against local app.* copies of Glide types and an opaquely named helper, com.bumptech.glide.d_2.o, for GIF detection. Point it at Glide's public API instead, so it stays readable and matches the rest of app.gif.

StreamGifDecoder pulls Resource, Options, ResourceDecoder and ArrayPool from app.* packages. It refers to the image type through the odd form ImageHeaderParser$ImageType. Its handles check returns false when GifOptions.disableAnimation is set and otherwise asks com.bumptech.glide.d_2.o for the type of the stream, given the parsers and array pool. The name d_2 is unclear, and the same class also appears in PangleInitializer for unrelated error building. That suggests it is a grab bag and not something to rely on. I'll import the real Glide types, use ImageHeaderParser.ImageType as a nested type, and call ImageHeaderParserUtils.getType with the same arguments.

The condition has to stay exactly the same. Short-circuiting on disableAnimation must still skip reading the stream, and GIF remains the only accepted type. GifFrameLoader, the class using StandardGifDecoder, and PangleInitializer need the same treatment. The other callers of d_2 and the app.* copies still need a look before those copies can go away. A test should confirm that handles returns false without touching the stream when animation is disabled, true for a GIF header, and false for a non-GIF one.